On the watermark screen, once a page's sniffing comes back with no images, the image tab stays broken for the next page. A later result that does contain images fills the adapter, but the download button and the image grid stay hidden, so the user can't see or save anything. The image tab, and the video tab too, should recover from an empty result and show the next real result properly.

In SonPhotoFragment, the branch that handles a non-empty image list dedupes the data and passes it to pictureAdapter.setNewData. It then shows mBinding.imgContent and hides mBinding.fgDownloadHintLin. It never touches btnDownImg or recyclerImg. The empty-result path probably hides those two views, and nothing turns them back on. So after an empty "set_son_IMG" event, the next non-empty one leaves the grid and the button invisible. The fix belongs in the data branch: set btnDownImg and recyclerImg to VISIBLE next to the imgContent and hint changes. That way the state each result needs is set in full every time, instead of relying on what the previous result left behind.

I also want a regression test in WaterMarkFragmentTest that drives both child fragments over EventBus. First, post "set_son_video" with null and then "video_destroy", and check that video.mBinding.acSearchLoadLin is VISIBLE, meaning the video tab is back in its loading state and ready. Then post "set_son_IMG" with an empty list, followed by one containing a single image URL, and assert that photo.btnDownImg and photo.recyclerImg are both VISIBLE.

The test's child() helper currently searches activity.getSupportFragmentManager(). The photo and video fragments are children of the watermark fragment, so the helper should look in water.getChildFragmentManager() instead. That keeps lookups scoped to this fragment's own children.